The pick-opponent click handling reads the player and listener straight off the button's fields. The button is moving toward property-style access: the fragment now assigns its listener as a property. Its click listeners need to follow this so they keep compiling and behaving the same: search when there is no player, stop otherwise.

Today PickOpponentClickListener reaches into GameOptionsPickOpponentButton and reads its player and listener fields directly. If player is null it calls onSearch on the listener; otherwise it calls onStopSearch. If no listener is attached, it does nothing in either branch. The button's state is moving toward property access, and GameOptionsFragment now sets pickOpponentButton.listener as a property. Direct field reads from these helper classes probably will not survive once the backing fields stop being public.

So I swap the field reads for getPlayer() and getListener() and leave the branching exactly as it is. The retry listener gets the same getListener() swap. Rewriting the logic or caching values is not needed. The behaviour to pin in a test: with a null player a click calls onSearch once, with a player set it calls onStopSearch, and with no listener nothing throws.